When a contact is picked in the help-do screens, the cursor loader used to read the contact is started and then left alive. Its listener stays attached and its cursor stays open after the result arrives and after the fragment is destroyed. This leaks resources and can call back into a dead fragment. The loader should be cleaned up once it is done and when the fragment goes away.

Today, HelpDoBaseFragment builds a Loader<Cursor> locally when a contact is chosen. It registers an anonymous completion listener and calls startLoading. The listener reads the cursor, fills contactBean and calls updateContact. After that, nothing unregisters the listener or resets the loader, and the fragment keeps no reference to the loader. onDestroy already dismisses the time selector and other helpers, but it cannot touch the loader. If the fragment dies before loading finishes, the callback can still fire against a dead fragment, and the cursor is probably never released.

I am using a standalone loader rather than moving to LoaderManager, because that would need a larger restructuring. I will clean up in two places. First, at the end of the completion callback I unregister the listener and reset the loader. Second, I keep the loader in a field, contactLoader, so onDestroy can reset it if it is still running. The field is assigned after startLoading. The completion callback probably runs asynchronously, so the field should already be set before it fires. Resetting twice, once in the callback and once in onDestroy, should be harmless, though I still need to confirm that. A test should check that destroying the fragment mid-load does not call updateContact, and that no listener stays attached after a normal load.